A folder that holds both photos and videos appears only once in the bucket list. Its photo entry and video entry collapse into one whenever bucket entries sit in a set or map. Both should be listed separately, so users can reach either kind of media.

Today `BucketEntry.equals` compares only `bucketId`, and the class comment says that is intended. So when a folder produces one entry with `isImage` true and another with it false, any set, map or `contains` check treats them as duplicates and keeps only one. The fix is to make `isImage` part of equality. Two entries of the same kind with the same id still count as one, whatever their name or count. I'll rewrite the comment to match. Using a composite key elsewhere would spread the same rule across callers, so putting it in `equals` keeps it in one place.

The hash probably still uses `bucketId` alone. That is still consistent, because equal entries always share an id; the photo and video pair simply land in the same hash bucket. I still need to check callers that dedupe or look entries up by id alone, since lookups by id may now match two entries. A test should pin down that same id with different `isImage` values is unequal and both survive in a `HashSet`, while same id and same kind with different names are equal.